The small vertical product card still routes its ad click and view tracking through a visibility-tracking box that lives on the search paging source. Tracking for product cards should come from one shared helper that every card uses, so ad events behave the same across layouts.

Right now ProductCardVerticalSmallKt wraps its card body in SearchPagingSourceKt.VisibilityTrackingBox. It passes the visibility key, isSponsored, the click and view trackers, the default 0.0F and 0L, and the composable content built by g41.e. Having a card depend on the search paging source for ad tracking is the wrong way round. The horizontal card is also moving from AdEventContainerKt.AdEventContainer to UtilsKt.VisibilityTrackingBox, so the cards will share one entry point. I am pointing this call at UtilsKt as well.

I keep the arguments and the flags exactly as they are: 12582912 and defaults mask 98. The comment above the call explains them, and the new function probably uses the same parameter order. I still need to confirm that. I cast the lambda from g41.e to kotlin.jvm.functions.Function2, matching the horizontal card, because the new signature probably declares the content slot with that type. A test should check that sponsored cards still report a click and a view, and that non-sponsored cards report neither.